The commerce module keeps its own item and image crop models, and they duplicate the wizard module's item and crop field for field, with the same JSON and hand-written parcel code. The two copies can drift apart, and data cannot move between the two modules without conversion. The commerce API should use the wizard's models directly. Existing commerce code must keep compiling, and the JSON and parcel formats must not change.

Today `Item` in the commerce package is its own Moshi-annotated data class with title, subtitle, a nullable `Crop` image and a nullable rawDate. Its parcel constructor and writeToParcel are written by hand, with a leading 0/1 int flag ahead of the optional crop. `Crop` is a @Parcelize class with name, url and a nullable darkUrl. `WizardItem` and `WizardCrop` appear to have the same shape, so I plan to turn `Item` and `Crop` into typealiases of the wizard types. Callers keep their names and imports, and no mapping layer is needed. I prefer this to a conversion function or a shared base class because the two copies are really one model.

The wizard item's parcel constructor currently reads the crop through `WizardCrop.CREATOR`. I want it to use `parcelableCreator<WizardCrop>()`, which is what the commerce copy does. This step needs care. Field order and the null flag must stay exactly as they are, because a mismatch misreads every later field. I should also check that the wizard fields really are identical, in particular that only darkUrl is nullable and that the JSON names match. The commerce module also has to depend on the wizard module. Tests should round-trip an item through a Parcel, once with a crop and once without, and parse JSON that lacks darkUrl.